The fragments that build the trip screens use terse, cryptic local names such as `tip` for a whole list of tips, `t` and `v` in the advice row loop, `iti`, `nxt` and `ll` in the itinerary view, `s` for an HTML link, and `lView` in the food and event lists. Reading or reviewing these methods means decoding each abbreviation first. I want these names replaced with descriptive ones that say what each value holds, so the code reads clearly. This should be a pure readability cleanup: every screen must look and behave exactly as it does now.

In this fragment, the field `tip` holds the whole `ArrayList<Advice>` read from the activity intent's "tips" extra in `onResume`. The singular name suggests one item when it is really a list. `setupView` clears the `tips_layout` LinearLayout, then loops with `t` as the current Advice and `v` as the inflated `row_tip_title` view. It sets both title TextViews and the HTML description, wires a click listener that swaps the plegado and desplegado layouts, adds the row, and gives only the first row a 5dp top margin on both layouts. With single letters, a reader has to scan back to learn what `t` and `v` mean, and `v` sits right next to the lambda parameter `view` in the click listener, which is easy to mix up.

Nothing is broken at runtime. The need is readability. I'll rename the field to `tips`, the loop variable to `advice` and the inflated view to `row`. Those names match the intent extra key, the model type, and the fact that each inflated view is one row of the list. I'm keeping the lambda's `view` parameter as it is. It refers to the clicked view, which is the same row, and with `row` now clearly named the two no longer look alike.

I'm deliberately not restructuring anything else. The code looks up `tips_layout` with repeated `findViewById` calls, and the description view is fetched twice. Hoisting those lookups into locals is tempting, but that would go beyond a rename. Keeping the scope to names makes review trivial: every change is mechanical, so behaviour cannot drift. The margin logic, the RelativeLayout cast and the `first` flag stay as they are.

The same cleanup runs across sibling fragments so the naming is consistent.

- **ItineraryFragment:** `iti` becomes `itinerary`, `ll` becomes `stepsLayout`, `nxt` becomes `step`, and `steplineroute` becomes `stepLineRoute`. I have to check that renaming the parameter to `itinerary` doesn't shadow or clash with any other variable of that name in scope.
- **POIDetailFragment:** `s` becomes `link`.
- **EventListFragment and FoodListFragment:** `lView` becomes `listView`, in both `onCreateView` and `onResume`.

Any other usage of these locals inside the methods must be updated too, or the build breaks. That's the main risk, and the compiler catches it. The one thing outside the compiler's reach is the `tip` field, if something reaches it reflectively or by name. It is private, so that is unlikely, but it is still worth a quick search.

There's no new behaviour to test. What a check should pin down is that the advice screen still renders one row per Advice in order, with titles and clickable HTML descriptions. Clicking a row should toggle between collapsed and expanded. Only the first row should get the top margin, and a repeated resume should rebuild the list rather than duplicate rows. Running the existing UI or instrumentation tests, if any cover these fragments, plus a clean compile, should be enough to confirm equivalence.